The Bluetooth measurement screen refers to the measurement-values list adapter as MeasurableParameterAdapter2. That name is unclear and doesn't say what the adapter displays. The screen should use the adapter under a descriptive name, so the code is easier to read and to keep consistent.

BluetoothMeasurationFragment imports MeasurableParameterAdapter2 and declares its public field adapter with that type. In the view setup it builds the adapter from mContext and measurement.getValues(), then attaches it to the RecyclerView with a LinearLayoutManager. The adapter holds the same list object as the measurement, so any subclass that writes into that list and calls notifyDataSetChanged on the adapter updates the screen directly. The BLE subfragment probably does this. The "2" suffix gives no hint about the content. I'm renaming the class to MeasurableParameterValueAdapter, which matches the MeasurableParameterValue items it shows.

This is a pure rename. The constructor arguments and the way the adapter is attached stay the same. Because the field is public, subclasses reach it and may still name its type, so they need a look. ScheduledMeasurementAdapter also builds one per row and has to switch to the new name. Any remaining reference to the old name will fail to compile. A test should check that the list shows the measurement's values and that an in-place value update followed by notifyDataSetChanged is displayed.